The click listener for app store items passes the bare number 268435456 to `addFlags`, with a comment explaining what it means. Intent flags in the launcher code should be written as named `Intent` constants so they are readable and checkable. Launch behaviour must not change.

When the app is enabled, `AppStoreItemClickListener` calls `intent.addFlags(268435456)` and then starts the activity from `appStoreList.context`. The value is there only because a comment says it is `FLAG_ACTIVITY_NEW_TASK`, which is needed because that context may not be an Activity. A literal like this is easy to misread, and it hides the intent. I will use `Intent.FLAG_ACTIVITY_NEW_TASK`, which has the same value. The comment stays only to explain why the flag is needed, not what the number means. The call remains `addFlags` rather than `setFlags`, so any flags already on the intent are kept, and the disabled-app toast branch is untouched.

The same cleanup applies across the codebase, so the literals in the other click listeners, `ThemeApplyHelper`, `LauncherDatabaseHelper` and `DownloadUtil` become `Intent` constants or OR'd combinations of them. Nothing here should behave differently. A test could check that the started intent carries `FLAG_ACTIVITY_NEW_TASK`.